The scheduled tick in WalkManager and the BlockConfigManager constructor carry single-use local variables: the online-player collection, the chance value, and the data folder. This adds noise. I want them inlined at their one use, with behaviour left unchanged, so the code is shorter and easier to read.

Right now the timer body in start() stores Bukkit.getOnlinePlayers() in a Collection<? extends Player>, used only by the for loop. It also reads blockConfigManager.getChance() into an int, used only once in the random.nextInt(100) comparison. Both can go inline. The loop still iterates the same collection, and getChance() is still read once per player at the same point, after the null check on nextStateBlock. The comparison keeps its strict ">" exactly as it is, so the skip probability does not change. distanceSquared I keep as a local, because it is computed once per tick and probably reused inside the loop.

Once the player collection local is gone, the java.util.Collection import has no users and I drop it. In BlockConfigManager, the dataFolder local feeds only the File constructor, so I inline getDataFolder() there too. There is no new logic to test, so the existing behaviour just has to stay the same: block.json is resolved in the data folder, and blocks change at the same rate.